The in-app billing result we build for the paywall carries the regular price only as a converted number plus a currency code. Screens need the store's ready-formatted price string for that regular price, so it shows with the right symbol and separators in every locale.

Today the repository picks an offer from the store's list and fills the result with setActualAmount from getConvertedBillingAmount and setCurrency from getPriceCurrencyCode. It does this in three branches: the single-offer case where setOfferAvailable(false) is set, a middle case, and the case where one offer gives the offer amount and another (var7) gives the actual amount. None of them carries the localized price text. So any screen would have to rebuild it from the amount and currency code, which can drift from what the store shows.

I would rather pass through getFormattedPrice from the same offer object that already supplies the actual amount, in all three branches. That keeps the number and the text in step. In the two-offer branch, the formatted value must come from var7, not from the offer-amount offer var5. The result model probably needs a field for this formatted actual amount, which still needs a look. A test should check, for each branch, that the formatted string equals the chosen actual offer's getFormattedPrice.